The wallpaper's main game class implements its lifecycle through unclear one-letter names. It implements an interface called c_2 with methods a(), a(int, int), b(), c(), d() and e(), and it checks for a disposable type called com.badlogic.gdx.utils.f. Nobody reading the class can tell which callback builds the scene, which draws a frame, or which frees resources without tracing the calls. The class should use libGDX's normal listener, disposable and lifecycle method names, with behaviour unchanged, so the code is readable and works with the documented framework API.

WallpaperGame implements AndroidWallpaperListener and an interface named c_2. Its six overrides have unclear names. a() calls SceneSetup.init and builds the background, fish, bubbles and beams. b() calls SceneSetup.render and then BubbleEffect.update. a(int, int) and c() are empty. d() sets offsetReset and, when a reload is pending, disposes the background texture, stage and batch and then calls a() again. e() frees everything. The class comment and the comment on reloadPending describe all of this using those letters. disposeFish walks sceneGroup's children and disposes any that are instances of com.badlogic.gdx.utils.f. The names say nothing, and a() and a(int, int) look like overloads of one method when they are really create and resize.

The fix is to implement ApplicationListener directly and give each override its real name: create, resize, render, pause, resume and dispose. disposeFish's check becomes Disposable. I am not adding wrapper methods or keeping the letter names as aliases. Aliases would leave two names for every callback and keep the confusion alive. Because the backend dispatches by interface, the rename is safe only if every override maps to the right slot. I check that by matching bodies to roles: the body that builds the scene is create, the per-frame body is render, and the reload body is resume.

Other code has to move with this. resume's reload branch calls create() instead of a(). SceneSetup.render also rebuilds the scene through the WallpaperGame instance it receives, so its call must become create() as well, or it will fail to compile. LeftFish, RightFish, LeftLightBeam and RightLightBeam need to implement Disposable so they keep matching the disposal check. The beams do not extend the actor type, so they probably never reach disposeFish, but they should still use the same interface. While I am in those files, the static accessors for delta time, files, input and GL become Gdx.graphics, Gdx.files, Gdx.input and Gdx.gl, and the literal 16384 passed to glClear becomes GL20.GL_COLOR_BUFFER_BIT. The class comment and the reloadPending comment should name create, render, resume and dispose. A comment in SceneSetup still mentions a() and probably needs a look too.

There is one edge case in the reload path. offsetReset must still be set on every resume, even when no rebuild happens, so the next offsetChange recenters the view. A test should check three things. The backend's create builds the scene once. A resume with reloadPending set disposes the old texture, stage and batch and rebuilds. After a resume with no reload pending, the next offsetChange still snaps to the center. disposeFish should still dispose every fish actor in sceneGroup.